Several UI test classes each carry their own copy of two helpers. One starts the app, fakes a logged-in member by writing the member fields straight into the app's statics, and then opens a screen. The other reads back what the app last told the user. The copies have drifted: they set different fields, wait for the network at different points, and none of them marks the member as an operator with the dispenser licence. I want one shared way to start as a member who signed in earlier, as the app would restore them, and one shared way to read messages, so tests exercise the real login state.

Right now this test class has a static `open` that sets `firstLaunch` to false in the `share_data` preferences, calls `Host.launch()` and waits for the network. It then assigns `MemberConstant.sIsLogin`, `sToken`, `sMemberId`, `sMemberName` and `sMobile` by hand and starts the target activity from the current screen. A static `said` returns the `snackbar_text` view's text if there is one, and otherwise falls back to `ShadowToast.getTextOfLatestToast()`. The school tests have a private copy of `open` that sets `sOperatorId`, leaves out `sMobile`, and waits for the network only after poking the statics. The filter tests have their own copies, and the shell tests have a `told` helper that probably does the same job as `said`.

Poking the statics is the real weakness. The school copy's own comment says the app restores the saved member when its process starts. The hand-set fields skip that path, so whatever the app derives from a saved login never happens. That includes operator status and the dispenser licence flag, which none of the copies set. The login is also applied after launch. Anything the main screen decides during launch sees a logged-out member, or has the fields set underneath it.

My plan is to describe the member once, as the login response the server would have returned: a token, `isOperator` 1, `hasLicenseDispenser` "1", and an operator block with memberId 1, 张三, 13800000000, operatorId 1 and status 1. Each `setUp` will pass that to `Host.signIn` before anything launches, so the app picks the member up the way it does on a real restart. A shared `Host.open` will then do the launch-and-navigate part, and `host.said()` will replace the per-class `said` and `told`. I could instead gather the existing static-setting code into `Host`, which is the refactor the duplication suggests. But that would keep the field list incomplete and keep the app's restore logic untested, so I'd rather feed it data.

The ordering matters. `signIn` has to run in `setUp` after `Host.backend()`, and before any `Host.open`. For the school tests it also has to come after `Utils.init` and `allowNextClick()`, which stay as they are. The copies waited for the network at different moments, so the shared `open` needs to leave every screen settled. Some tests already call `waitForNetwork()` right after opening and can keep doing so. The filter binding tests type into the form straight after opening, so `open` itself has to leave the screen ready for input.

This file then no longer needs the `Activity`, `MemberConstant`, `RuntimeEnvironment` or `ShadowToast` imports, and the filter, school and shell tests lose their matching imports. `RuntimeEnvironment` stays where a class still uses it, as the filter and shell tests do. The `open` and `said` calls in this file become `Host.open` and `host.said()`, and the shell test's `told` goes away in favour of `host.said()`. I also need to check any other test classes that have their own copy of these helpers.

The existing assertions should pin the behaviour down without changes. The seeded stations should appear for member 1. A rename should show 修改成功. The reminder text should appear once, and the second reminder should be refused. Confirming without a verdict should give 请给出综合评价 and leave `hpStatus` at 2. The filter test's check that `tv_username` reads "张三 13800000000" is a good sign that the mobile number now really comes through the restored login. If an operator-only screen opens correctly, that shows the operator fields are restored too.